Without a network connection, the splash screen applies cached init data and then stops, so the user never reaches the main screen. Offline starts should continue to the main screen. Online starts should go through the same resource check before leaving the splash.

Right now `splashResourceCheck` reloads domains on `Dispatchers.IO` through `ReloadDomainsWork.reload()`. It then sets the loading-success text. In `SplashActivity`, the offline branch of `checkLine` calls `update(ConfigStore.getInitData())` and returns, so nothing moves the user on. The init success callback skips the resource check. It sets `isNeedDestroy` itself and calls `navigateToMain()` directly.

I'll send both paths through `splashResourceCheck`. On success I launch it in `lifecycleScope`, because the request callback isn't suspending. I'll also move `isNeedDestroy = true` into `navigateToMain()` ahead of the `isResumed` check. That way every caller gets the deferred handoff in `onResume`, not just the callback that used to set it.

In this file the reload call becomes the top-level `reloadDomains()` from `com.net.ping`. I still need to confirm two things. First, that the resource check really ends in navigation. Second, that `reloadDomains()` returns promptly, or fails quietly, when there is no network, since the offline path now waits on it.

Tests should cover three things:
- an offline start reaches the main screen;
- a splash paused mid-handoff finishes when it resumes;
- the success text appears only after the reload returns.